The restart-group endings in LiveStreamViews hand the restart lambda to the scope by writing straight into its field `d`. That field name says nothing about what it holds, and it ties these composables to the scope's internals. Sibling files are being moved to the scope's public way of registering a restart block. LiveStreamViews should do the same, so the code reads consistently and no longer depends on that field. Recomposition behaviour must stay exactly as it is now.

Each composable in LiveStreamViews ends the same way. It calls composer.endRestartGroup(), and if the returned ScopeUpdateScope is non-null it assigns a restart object to scope.d. The restart objects are EventProcessor instances with different byte tags, a DispatchLambda2 carrying liveStream and modifier4, and an ArgsContent carrying noteId and placeholderText. The assignment to a bare `d` is opaque. It also relies on that field being reachable and being the one that actually drives the restart. The ScopeUpdateScope type exposes updateScope for this purpose, so the field write is the wrong seam.

I'll replace every field assignment with scope.updateScope(...) and pass exactly the same constructed object, with the same arguments and byte tags. I won't touch anything else in the hunks. The restart objects keep receiving the caller's original `changed`, not dirty bits, as the existing comment notes. There is an early path where liveStream is null and the scope is ended and filled before returning. It gets the same treatment and keeps its return, so control flow is unchanged. The null check on the scope stays, because endRestartGroup can still return null. I considered a shared helper that ends the group and registers the block in one call. I rejected it because each site builds a different object and the one-line method call already reads clearly.

The same substitution is going into other composable files, such as ObjectPreviewKt, along with related renames there. I still need to look for any remaining `.d =` writes on ScopeUpdateScope in this file. A recomposition test should confirm that each composable restarts with the same arguments after the swap.